The result-receiver binder stub is hard to read and review. Its parameters and locals carry meaningless names such as i, j, k, parcel, parcel1 and ibinder, and the transaction switch compares against raw integers (1598968902 and 1) instead of the Binder constants for the descriptor query and the first call. Anyone tracing how a result code and bundle travel from the parcel to the receiver has to decode these by hand. I want the stub readable, with names that say what each value is, while its behaviour over the binder stays exactly the same.

Right now asInterface takes an IBinder called ibinder. It returns null for a null binder and, when queryLocalInterface finds a local IResultReceiver, returns that object. Otherwise it wraps the binder in a Proxy. onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. The case 1598968902 writes the descriptor string into parcel1. Case 1 enforces the interface on parcel and then breaks out to read an int k, a presence flag and maybe a Bundle. It then posts a ResultRunnable on the outer ReceiverBase's handler, or calls onReceiveResult directly when there is no handler. Any other code goes to super.onTransact.

The logic is fine. The problem is that the names hide the roles. It isn't obvious that parcel is the incoming data and parcel1 is the reply, or that k is the result code and j is the flags. The magic number 1598968902 is Binder's INTERFACE_TRANSACTION, and 1 is FIRST_CALL_TRANSACTION. Both constants are inherited through Binder/IBinder, so a Stub that extends Binder can name them without qualification. I'll use those constants in the case labels instead of adding new local ones, since they're the established names and they compile as constants. I'll rename the onTransact parameters to code, data, reply and flags, which are the conventional names. k becomes resultCode, receiverbase becomes receiver, and iinterface becomes local. The IBinder parameter in asInterface and in the Proxy constructor becomes binder.

I won't restructure anything. The switch keeps its odd shape, where the default and descriptor cases return and the call case breaks to shared code below. I'll also keep the read order, the result int followed by the presence flag where 0 means a null bundle, and the handler branching. Moving the body into the case or pulling out a helper would be a separate change, and it would make this one harder to check as purely cosmetic. The existing comments stay, because they still describe the behaviour correctly.

Edge cases are only about not changing semantics. The null-binder check still returns null. The `local != null && instanceof` test stays redundant but harmless. The descriptor case still writes only the string, with no enforceInterface call. The unusual cast of this to ReceiverBase.ReceiverStub to reach outer stays untouched. Renames are local to the method bodies and parameter lists, so no callers need updating. The field remote in Proxy keeps its name.

Tests should pin down that behaviour is unchanged. An INTERFACE_TRANSACTION should write the descriptor. A first-call transaction with a result code and a present bundle should reach onReceiveResult with the same values, either through the handler or synchronously when the handler is null. A zero presence flag should yield a null bundle, and an unknown code should fall through to the superclass. asInterface should return null, the local instance or a Proxy as appropriate.